Local variables in the generated LM13 feature classes carry trailing underscores: element_, traverseNodes_, result_, and others. In this codebase the trailing underscore marks fields such as content_, so readers mistake these locals for instance state. Locals should have plain descriptive names, used the same way across every feature class, with no change in behaviour.

In LM13UMLObjectFlowStateFeatures, makeElement casts parent to Element into a local named element_ and hands it to content_.makeElement. rGetRNodes collects content_, when it is non-null, into traverseNodes_, copies it into result_ and returns that. Because of the underscores these locals look like the real fields content_ and rNSContext_. Sibling classes use other names for the same locals, such as classNodes_ and strbuf_. I will rename them to element, classNodes and nodes, the same names the sibling classes get, so every class reads alike.

I am changing only local names. I leave the fields, the raw List, the NullPointerException when content_ is null and the unused getOwnerDocument call as they are. I must check that no field or parameter named element, classNodes or nodes already exists in these methods' scope, or the new locals would shadow it. The rename must touch every class that shares the pattern. A test should confirm that rGetRNodes returns an empty array without content and a one-element array with it.